When the locker home's "add records" action opens the page secret_locker, the app lands on the records tab and stops there. The locker's add-files sheet never appears, so a user cannot put new files into the locker from that entry point. What is wanted is for that page to open the records tab with the locker's add-files sheet already showing. Files picked there, such as gallery photos, should then go through the usual preview and details steps and end up as restricted records of the locker, sealed with the locker's key. Today that path is a dead end.

Right now HomeNavHost builds RecordsTab from the user and pass view models and a few navigation callbacks, and nothing more. When the page secret_locker is opened, the records tab appears, but it has no means of learning that the locker asked for it. The home view model already carries the page state in searchQuery. The tab never reads that state, so the locker's intent is lost once navigation finishes.

My fix is to give RecordsTab the page as a MutableState<String>, passed in from homeViewModel.searchQuery. A LaunchedEffect keyed on page.value watches it. When the value parses as JSON and has secret_locker set to true, the effect opens the add-files sheet through ItemStateHolder with the locker-mode arguments. I considered a separate locker upload screen, or a new field on the view model. Both would duplicate what ItemStateHolder already does for ordinary uploads. The page state is already the channel the home uses for parameters, so reusing it keeps the locker flow on the same sheet and the same preview and details activities.

The flag has to be used only once. If it stayed in the page state, a return to the tab would open the sheet again. So I remove secret_locker from the parsed object and write the rest back into page.value before opening the sheet. Any other parameters in the page stay as they were. A page value that is not JSON, such as a plain search string, must not throw. Parsing inside runCatching turns that case into null and the effect does nothing. RecordsTab needs imports for LaunchedEffect and MutableState. Any other caller of RecordsTab now has to supply a page, so I still need to check whether anything besides HomeNavHost constructs it.

The test should cover the whole path from the user's side. It signs in and creates a locker, then waits until SECRET_LOCKER_ENC_KEY is stored. It drains earlier started activities and opens "secret_locker" as a LaunchpadActivity. It then checks that the fragment tagged CHOOSE_FILE_UPLOAD_OPTIONS shows up as a ChooseFileUploadOptionsBottomSheet.

From there the test taps cl_gallery and returns a small JPEG through clip data. It goes through ImageFileUploadPreviewActivity with btn_done and on into EnterFileDetailsActivity. At the end it asserts that the fake API holds a record for that account which is restricted and has zero pending pages. The single page's bytes must decrypt with SecureCell.SealWithKey built from the stored key and give a non-empty result. That last check is what ties the record to this locker's key, not just to any upload.